On the report video player, once playback auto-advances to the next video, the author check and the delete action still act on the video the screen was opened with. The wrong user can be refused or allowed, and confirming delete can remove a video other than the one on screen. Both actions should apply to the video currently shown.

The fragment keeps two fields. `video` is loaded once from the "videoId" argument and playNext never changes it. `currentVideo` follows whatever is playing. `isAuthor()` compares `video.getCreatorId()` with the signed-in user's `getSId()`. The delete confirm callback passes `video.get_id()` to `VideoManager.deleteVideo`. So after auto-advance, the check and the delete both target the original video while the user is looking at a different one. The comments even say this on purpose. I want both to use `currentVideo`, the thing the user sees and means to act on. Keeping them on the same field matters, because the permission check has to guard the exact video that gets deleted.

I'll leave `video` in place and only remove the part of its doc comment that says isAuthor and delete use it. Other code that needs the launch argument probably still reads it, and that needs a look. `currentVideo` should be set before either action can run. I still need to check how it is set so that it can't be null when the menu is used. I also need to see what the delete success path does afterward, such as closing or moving on, now that the deleted item may not be the argument video. A test should advance to a second video by a different creator and check two things. The author check should refuse the action with the snackbar. When the current user owns the shown video, delete should get that video's id.